The participants dialog binding can only be constructed directly from already-found views. Nothing on it inflates its own layout or binds an existing view tree, so each caller has to inflate the participants dialog layout and look up the deliver-link, member-list and share-link views by hand. The binding should be creatable from a LayoutInflater, with an optional parent and an attach flag, or bound to an existing root view. It should work like the other videoroomkit view bindings, and it should fail clearly when a required child view is missing.

Today VideoroomkitFragmentParticipantsDialogBinding holds a LinearLayout root, two ImageViews for the deliver and share links, and a RecyclerView for members, and exposes them through getRoot(). It has no static factory. Callers therefore have to do the inflation and findViewById work themselves, which duplicates code and loses a single point where the ID-to-type mapping lives. The sibling bindings in this package need the same factories: the participant row, the end panel and the bottom sheet.

I'll follow the standard view-binding shape. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false and then calls parent.addView(root) itself when asked, so bind() always receives the layout's own root. bind() looks up videoroomkit_deliver_link, videoroomkit_members and videoroomkit_share_link in turn with ViewBindings.findChildViewById, using a labeled block. On the first null it breaks out and throws a NullPointerException naming the missing resource through getResourceName, which is far more useful than a bare NPE later. The root is cast to LinearLayout, matching the field type. Resource IDs come from com.jalroro.kakaowork.R, which is the R the other bindings import, so I keep the same one.

The edge cases are these. attachToParent true with a null parent would throw at addView, and that is accepted as caller misuse. A root view that is not a LinearLayout fails at the cast. The grid tray is different because its layout is a merge, so it takes a required parent. That doesn't apply here. Tests should inflate the layout and assert that the three fields are non-null. They should also check that attachToParent true adds exactly one child, and that binding a view lacking one of the IDs throws with that resource name in the message.